Full-screen mode does not hide anything: the status and navigation bars stay visible, and on some paths the system UI flags are never applied at all. Separately, when an existing loading dialog is reused and asked to show again with a different cancelable setting, that request is ignored. Both should follow what the caller asks for.

When fullScreen is true, the code only ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how hidden bars behave. It hides nothing by itself, so I also need SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The second issue is where the value is written. The assignment to window.decorView.systemUiVisibility sits inside the enclosing block that may add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the one tied to the dark-theme comment. When that block is skipped, the computed options, fullscreen flags included, are dropped. I will move the assignment after the block so it always runs. Writing options when it is 0 also clears any flags set earlier, which seems right for a non-fullscreen, non-light case. I still need to check that nothing else sets these flags and relies on them surviving.

For the loading dialog, the reuse branch only posts a LoadingMessageUpdater. It keeps whatever cancelable value the dialog was built with. I will call setCancelable(cancelable) on the reused dialog and update the comment to match. A test should cover two things: a reused dialog reflects the latest cancelable argument, and full screen applies the hide flags whether or not the light-status-bar branch runs.